The app now posts login and VIP-state changes on EventBus's default bus, and test isolation breaks because of it. Screens a test leaves open stay subscribed and react to events posted in later tests. Each test should start with no subscribers left over from earlier tests.

The shared test helper logOutForNextTests already clears the global login state between tests: App.token, App.loginBean and App.isVip. The app now posts events on EventBus.getDefault(). GeneralUtil posts a LoginMessageEvent on login success, and UserInfoHandler posts a BaseEvent("VIP_STATE_INFO_CHANGE"). The default bus is a static singleton that lives for the whole test process. Any activity or fragment a Robolectric test leaves open, and which registered in its lifecycle, probably stays registered. It would then handle later tests' events against stale state.

I could unregister subscribers one by one, but the test cannot easily list every screen another test left open. Instead I null EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. This depends on that field name staying the same across EventBus versions, so an upgrade needs a check. A test should confirm that a subscriber registered before the reset gets no event posted after it.